The web prerender job no longer lines up with the rest of the prerender module. It still calls the pools through old method names, checks the blacklist with an old helper form, retries through a separate wrapper object, and attaches an old host type to the layout. Meanwhile the pools, template helpers and retry logic have settled on a different shape. The module needs to build again with unchanged behaviour: a failed render retries until the failure limit is reached, the template is then blacklisted, prerendering is switched off when the blacklist is full, and a successful render clears the template's failure count.

Today `PrerenderJob` keeps per-template failure counts in `failCountPool`. On a failure it finds the existing `TemplateHolder` or creates one and adds it to the pool, then bumps `count` and `systemTime`. If `count` is still below `templateFailMaxCount`, it builds a `RetryPrerenderCoroutine(this)` and runs it in a Main-dispatched `GlobalScope` coroutine. Otherwise it logs the failure. It adds the holder to `templateBlackPool` unless the template is already there, notifies the listeners, and disables prerendering once the blacklist size reaches `templateBlackPoolMaxCount`. On success it removes the matching holders from `failCountPool`.

The mismatch shows up in several places at once. The code calls the pools with `add2`, `remove2` and `size2`. The manager, however, is moving to plain `size()` on `TemplatePool` and `add` on `SynchronizedPool`, so I will move the job to `add`, `remove` and `size` as well. `containsTemplate` is now an extension on `SynchronizedPool<TemplateHolder>`, so the blacklist check becomes `templateBlackPool.containsTemplate(templateModel)`. I am keeping the existing `== false` comparison so the condition reads exactly as before. The host built for `attachHost` also needs to be the callback type the layout now expects, and I still need to check that its no-op behaviour matches what the old host did.

For retrying, I am dropping the `RetryPrerenderCoroutine` wrapper and calling the `retryPrerender()` suspend extension directly inside the same Main coroutine. The extension already holds the whole retry sequence: wait a second, reset `timedOut` and `viewCreated`, re-enqueue on `queue` with `templateModel`, and log with `logTag`. A second wrapper would only duplicate that sequence and drift from it. Because the extension lives in another file, it cannot read private members. So `queue`, `templateModel`, `logTag`, `timedOut` and `viewCreated` become internal. `totalStartTime` also becomes internal, probably because the queue sets it at enqueue time, as its comment says total time starts there. I am choosing internal rather than public because the class is internal and `PrerenderQueue` is becoming internal too. Nothing outside the module should see these members.

One edge case needs a closer look. `PrerenderQueue.enqueue` drops any template that `TemplateModel.isSame` finds among the pending or running tasks. If the failing job is still registered as running when the retry re-enqueues, the retry is silently discarded. I need to confirm that the queue removes the job from `runningTasks` before the one-second delay ends. The flag reset in `retryPrerender` also matters: `timedOut` must be cleared before re-enqueueing, otherwise the next `viewCreated` callback would refuse to enter the pool.

The blacklist path has to keep its ordering. The holder that crossed the limit is added only when it is not already blacklisted, and the full-pool check runs after that add, so the holder that fills the pool triggers the disable. The log line reports `templateBlackPool.size()`, which is the size after the add. On success, the filter using `TemplateInstancePredicate(templateModel)` followed by `remove` for each match must still clear every holder for that template.

Tests should pin down the following. With a limit of three, the first and second failures each schedule exactly one re-enqueue with both flags reset. The third failure adds the template to the blacklist once and never adds a duplicate. Prerendering is disabled exactly when the blacklist size reaches its maximum. A success after earlier failures leaves no holder for the template in `failCountPool`, so a later failure starts counting from one again.